The session and host-switching code keeps its state in shared static fields whose names say nothing about what they hold. The logged-in user's display name sits in a field called apiKey. The version label sits in userToken, and the server host string in displayName. The current host selection is an integer called columns. The per-environment device values are called apiVersion, scale and deviceId. Anyone reading the session logic or the info panel has to map these by hand. I want every field to be named for what it actually stores, with no change in behaviour or in the persisted preference keys.

In SessionManager, refreshDisplayInfo writes "Not login" into AppConstants.apiKey, the version label into userToken, and the stripped base URL into displayName. resetHost sets columns to 3 and picks apiVersion as the device. saveSession and loadSession move apiKey and columns to and from the "displayName" and "host_state" preference entries. switchHost branches on columns (1, 2, 3) and assigns deviceId, scale or apiVersion as the device for the sandbox, staging and production hosts. Nothing here is a key, a token or a column count, so the names actively mislead. The info panel even prints the "Version" line from userToken.

The fix is purely a rename of the AppConstants fields: apiKey becomes userName, userToken becomes versionLabel, displayName becomes serverHost, and columns becomes hostState. apiVersion, scale and deviceId become productionDevice, stagingDevice and sandboxDevice, matching the host each one pairs with in switchHost and resetHost. One alternative would be to leave the fields alone and add comments. Another would be to wrap them in accessor methods. Comments don't fix the call sites in other classes, though, and adding accessors would widen the change beyond what's needed. A straight rename keeps the static-field style the rest of the code uses.

The preference keys have to stay exactly as they are: "displayName", "host_state", "host" and "host_device" in the "eps_spf" file. Renaming them would make existing installs lose the stored user name and host choice on upgrade. So the stored string key "displayName" will now feed the userName field. That reads slightly oddly, but it is deliberate. The default values also stay: "Not login", host state 3, the production URL through server(3, …), and the production device. The switch ordering stays too, with 1 going to 2, 2 to 3, and 3 to 1. The default branch still does nothing. I should not accidentally swap which device goes with which host while renaming. The mapping I keep is 1 to sandbox, 2 to staging and 3 to production.

Other places have to follow. ProjectMessageLayer.updateInfo reads the user, version and server fields. ForgotPasswordListener builds its URL from the server host. The AppConstants declarations themselves need renaming. Any other reader of apiKey, userToken, displayName, columns, apiVersion, scale or deviceId probably exists elsewhere and still needs a look. The compiler will flag any I miss, since the old names will no longer exist. I should also check that no unrelated code used, say, columns as a real grid count. If it did, it would have been sharing state with the host selection, and I'd need to untangle that rather than rename it.

A test should pin down behaviour that must not change. Calling switchHost three times from state 3 should return to state 3. Each step should set the expected base URL and the matching device. saveSession followed by loadSession should restore userName, hostState, baseUrl and device under the unchanged preference keys. Also, preferences written under the existing keys must load correctly, which covers upgrades.